The debt list card no longer fits the app's current data layer. It is still written against the old debt model and its old helpers for dates, category resources and tags, while the rest of the app now works with the finance-layer `Debt`, whose fields have different names. The card should render from that `Debt` type and look and behave exactly as before. That means the repaid or deadline line, the category icon and name, the person, the optional note, the amount, the optional repayment tag, and the expired-date colour. The neighbouring card screens need the same cleanup so the package builds consistently.

`DebtItem` takes a debt plus optional modifier, click handler, shape, border, elevation and colours. Bits in `defaults` pick theme defaults for the omitted ones. It then builds a card with a header row and a footer row. It reads `repaidDate`, `deadline`, `category`, `title`, `comment`, `tag`, `amount` and `currency` from the old `model.Debt`. It gets the category icon, category name and tag text from `CategoryResources`, dates from a static `DateFormatter.format`, and the amount from a static `DebtListFormatter.formatAmount`. The repaid check and the expired check go through two opaque helpers, `g1.c_2.d0` and `a0.j2_2.o1`. Those two calls hide what each condition actually means.

The debt model has moved to `finance.Debt`, and its fields are renamed. `repaidDate` becomes `closingDate`, `deadline` becomes `dateTo`, `category` becomes `type`, `title` becomes `personName`, `comment` becomes `note`, and `tag` becomes `repaymentMethod`. I will map each read one to one. I will also take the helpers from where they now live. The icon and title resources for a type come from `CurrencyRatesKt.getIconRes` and `getTitleRes`. Tag text comes from `PaymentMethodsKt.paymentMethodTextRes`. Dates go through the `app.ui.DateFormatter` object via `INSTANCE.formatDate`, and the amount goes through `DebtListFormatter.INSTANCE.formatCurrency`. These look like Kotlin objects, so the static calls have to become `INSTANCE` calls.

For the two conditions, I would rather use named extensions than keep the opaque calls. The repaid branch becomes `!DebtExtensionsKt.isActive(debt)`, and the date colour is chosen by `DebtDeadlinesKt.isExpired(item)`. The one risk is meaning. I am assuming "not active" means exactly "repaid" as the old check did. I still need to look at `isActive` to confirm it doesn't also treat, say, archived debts as inactive. If it did, the repaid label would show where a deadline used to.

A few edge cases must stay as they are. A null `closingDate` on an inactive debt is still formatted as 0L rather than skipped. A null `dateTo` still yields no date text. The note line and its spacer still appear only for a non-null, non-blank note, and the blank test now calls `StringsKt.isBlank` directly. A `repaymentMethod` of 0 still means no tag. The invalid-weight guard and the default-bit handling are untouched.

The rest is type hygiene, shared with `GoogleAuthSection`, `PremiumFeatureCardKt` and `SetupPasscodeScreen`. I will drop the `$`-style nested-class imports such as `o_2$b`, `j_2$a`, `a_2$a_3$c`, `d1_2$a` and `d_2$i` and write the nested types with dotted names. The parameter and local types for shape, border, elevation and colours become the Compose types `Shape`, `BorderStroke`, `CardElevation` and `CardColors`, so callers pass real Compose values. The `cardContent` result also needs an explicit cast to `o0.a_2`. Callers of `DebtItem` will probably need their argument types checked against the new signature.

A test should cover the main states:
- An inactive debt shows the repaid label, a space, then the formatted `closingDate`, and a null `closingDate` is formatted as 0L.
- An active debt shows the formatted `dateTo`, and shows no date when `dateTo` is null.
- A blank or null note is hidden, while a real note appears.
- `repaymentMethod` 0 shows no tag, and a non-zero value shows its text.
- An expired debt gets the alternate date colour.
- The person name and the formatted amount with its currency appear.